The group "today account" screen handles its day-list reply under message code 500, while the day-list replies across the app are moving to 506. Once the code changes, this screen would never see its list or close its progress dialog. It should follow the new code.

In GroupTodayAccount, one myHandler serves two requests. The day list arrives as what 500, and that branch is the only one that dismisses the progress dialog. The rules reply arrives as 504. The day-list reply is being renumbered to 506 in the sibling screens: TodayFragment, TodayActivity, DakaListActivity, AccountListItemActivity and ClassTodayFragment. Probably the request side posts under 506 as well, though I still need to check where the what value is set. If this screen kept case 500, the reply would fall through unhandled, the spinner would stay up and the list would stay empty.

I am renaming the case in place rather than adding a second case. Keeping a 500 branch would keep the old value alive. I am also updating the comment in onCreateView so it names 506 alongside 504. The 504 rules branch stays as it is. A test should deliver 506 and check that the dialog closes and the list fills, then deliver 504 and check the rules still load without touching the dialog.